The kids reservation screen no longer compiles against the shared UI layer. The common button, top bar, theme, error-screen and reservation-card components have moved packages and renamed their parameters, and the shared UiState is now generic. The screen must build again and behave the same way: loading, the empty and error states, the reservation list with its title and per-card cancel label, the cancel-all button, and the confirmation dialog. The list of ids sent on cancellation must also match what the view model now accepts.

Today the screen imports CustomLargeButton from buttons, TopBarComposable from topbar and VelrerixTheme from app.compose. It calls them with the old parameter names: onBackClick on the top bar, isOutlined and overrideTextColor on the button, and iconResource and subtitle on ErrorMessageScreen. ScreenContent takes a plain UiState and branches on Processing, Processed and Error. The shared components now live elsewhere, with new signatures, so none of these calls resolve. Other screens in the kids feature, such as checkout and check-in with printer, are being moved to the same APIs. I want this screen to follow their conventions rather than invent its own.

Most of the work is mechanical. The button comes from app.ui.widgets, and the top bar from app.topbar. The theme is now AppTheme in app.compose. I import it under the alias VelrerixTheme so the preview and any other theme uses in this file keep reading the same way. I could rename every use instead, but the alias keeps the edit small. On the top bar, onBackClick becomes onBackPressed, which matches the other screens. On ErrorMessageScreen, iconResource becomes icon and subtitle becomes description. This happens in both places: the empty-list branch and NoReservationFoundScreen. UiState now takes a type parameter. The screen doesn't care about the payload, so I use UiState<*> and star-projected branches for Processing, Processed and Error, and leave the else branch as it is.

The button no longer has isOutlined or overrideTextColor. The outlined look now comes from hasBorder, which I set on the cancel-all action and on the dialog's "No" button. I drop overrideTextColor from both dialog buttons, so their text colour now comes from the button's own defaults. That may change how the dialog looks, and I should check it against the design. The reservation card's parameters are renamed too: the image, display-name, tag and label slots become new names, and labelContent becomes footer. I need to check each value against the new ReservationCard signature so the photo, the nickname-or-fullname fallback and the classroom tag land in the right slots. A name-only rename could easily swap two of them without any compile error.

The view model's deleteReservation no longer accepts a list of nullable ids. Rather than casting, I switch the cancel path to mapNotNull. A reservation without an id is then dropped instead of sent as null. The comment about one id per chosen reservation, in list order, still holds for every reservation that has an id. One edge case: if every selected reservation lacked an id, the call now goes out with an empty list. How the view model handles that is worth a look.

In reservationItems, the title item currently takes an inline lambda that calls Title(). I replace it with a stable lambda held in KidsReservationScreenComposables, which has to exist and wrap Title(). Because it is a single instance, it is not re-created each time the lazy list rebuilds its content. The title stays the first lazy item, so it still scrolls with the cards.

Beyond the component APIs, nothing else in the screen's flow should change. The dialog still closes before running the action, the empty list still shows the warning message above the create button, and an error still shows NoReservationFoundScreen. A test should pin down the cancel path: one card sends a one-element list, cancel-all sends every loaded id in order, and null ids are left out. A UI test should confirm that the loading, empty and error branches still render the same strings.